Lightning strikes land at a fixed rhythm. The interval is rolled once when the thunder starts, and every strike after that comes at the same spacing, even though the code re-rolls it after each strike. Each gap between strikes should be freshly random within the configured min/max range, so storms feel unpredictable.

Right now LightningInterval is picked once with random.nextInt(LightningIntervalMin, LightningIntervalMax + 1). It is then passed as both the delay and the period to runTaskTimer. Inside run() the code assigns a new LightningInterval, but the scheduler already has the period and never reads the field again. So the re-roll does nothing, and every strike after the first lands at the same spacing.

One fix is to cancel and reschedule a one-shot task after each strike. Instead I keep a single timer running every tick, 1 and 1, with a ticksWaited counter in the runnable. It returns early until the counter reaches LightningInterval, then resets the counter and runs the strike logic, which already rolls the next interval. This leaves the existing loop handle and its cancellation as they are, though whatever cancels loop probably deserves a look.

The pre-increment compare means the strike fires on the LightningInterval-th tick, so the first wait still matches the rolled value. A test should check that successive gaps vary and stay within min..max inclusive.